The account settings journey tests never check the Messages row. Nothing shows that it opens the messages screen, that dana's first account lists its one alert (a plan offer), or that opening the alert and tapping its "learn more" action reaches the plan renewal flow. A regression in alerts or renewal linking would go unnoticed. A journey test should cover this path from start to finish.

The account settings journey test already drives rows through AccountScreens helpers: open(accountTab(), someTitle), settle(), and the Journey utilities texts, tap and follow. The TOS flow, for instance, is walked to TosAddressFoundFragment. The messages row fits the same pattern. I open it from the account tab by R.string.account_settings_messages_title and assert that the activity is MessagesActivity. dana's first account should carry a single alert, a plan offer tied to campaign RENEW24, so its title should be the ocs_new_plan_header string. I'll note that in a comment, because the test depends on that fixture data.

I resolve every expected text through messages.getString instead of hardcoding literals, so the test survives copy changes. Tapping the alert title should expand or open its detail inside the same activity, so I settle and check that plan_renewal_title appears in Journey.texts(messages), not in a new activity. Then tapping learn_more should start the renewal flow. Journey.follow(messages) gives me the next started activity, and I assert it is RenewalActivity. That pins the real contract: the alert's action routes to renewal. Each text assertion's message includes the current texts, so a failure shows what the screen actually showed. The new test needs imports for MessagesActivity and RenewalActivity. If the backend fixture for dana changes, the test will need its expectations updated.